The admin placement card builds its metric tiles from a pair type with an unclear name, R2.m_2, and the same type is used for label/value and label/callback pairs on many other screens. Anyone reading or changing these screens has to guess what that type is. The pairs should be the standard kotlin.Pair everywhere they are built or read, so the code is readable and consistent. The tiles, their labels, their order and their values must not change.

Right now each placement item in AdminContentLambda fills an array of eight R2.m_2 entries. Each entry holds a label such as "Переходы", "Уники", "Open", "APK", "RuStore", "QR", "Cohort+" or "Планы" together with an Integer metric from the item. The array goes through S2.p_2.B0 to become a list, and that list goes to PartnerPlacementsScreenKt.MetricGrid. MetricGrid casts every entry back to R2.m_2 as it lays out two tiles per row. The pair values themselves are correct. The trouble is the unclear type name, and because it is shared by producers and consumers in several files, I can't switch it in one place alone.

I'll use kotlin.Pair at every construction site and every cast. A local alias or wrapper would keep the unclear name alive. This file can't change alone, because MetricGrid casts `(R2.m_2) metrics.get(index)`. If the card builds kotlin.Pair while the grid still casts to the old type, the cast fails when the screen renders. So MetricGrid, funnelMetricLabels, the summary tiles, PanelContent, PartnerDetailContent, ScheduleComposables, EventDetailContent, AdminInputCallback, RouletteSpinCoroutine and the affected imports all change together. Readers keep using the `.f` and `.g` fields as they do now. Other files probably need a look for leftover casts.

Behaviour stays the same. The array still has eight slots, the order still sets MetricGrid's order, and a missing metric is still passed on as null with no check. A test should show that MetricGrid gets eight pairs with these labels in this order, that null values come through, and that nothing throws a ClassCastException when rendering, including on a pass where the grid's second entry is null because the count is odd.